Right now loadInstalledApps hands callers the live cached app list whenever the cache is non-empty, but a copy on a fresh load. A caller that filters or removes entries from the result can therefore shrink the cache without meaning to. Every call should return a list the caller can modify without touching the cache.

When installedApps is non-empty, loadInstalledApps sets selected to true on every entry and returns the static list itself. A fresh load returns a copy. The Javadoc warns about this difference, but the warning doesn't stop callers from removing items. Any screen that trims the result, for example by dropping the app's own package, probably damages the cache, and later calls then see fewer apps. The simplest fix is to return new ArrayList<>(installedApps) on the cached path as well, so both paths hand back a copy. Making the cache unmodifiable would instead make existing callers that edit the list throw.

The copy is shallow. The AppInfo objects are still shared, so the reselection loop still changes the cached entries, and a caller toggling selected still affects them. Only changes to the list's structure become isolated. I'll rewrite the Javadoc to describe this. A test should call loadInstalledApps, remove an item from the result, call it again, and check that the second result has the full count with every app selected.